PrefsHelper's accessors carry a stray "2" suffix (getBoolean2, getString2, remove2), while setBoolean and setString have none. The inconsistent naming is confusing at every call site. The API should read cleanly as getBoolean, getString and remove, and every caller and test should keep working.

PrefsHelper wraps SharedPreferences. setBoolean and setString commit through getEditor. getBoolean2 and getString2 read through getPreferences with a caller-supplied default. remove2 commits a removal. The suffix has no clear meaning: there is no un-suffixed overload beside them, so the "2" tells readers nothing and makes the getter and setter pairs look mismatched. I'll rename the three methods without touching their signatures or bodies. I'll also fix the doc comment, which currently says "setString and remove2".

A plain rename keeps behaviour identical, so the real work is the callers. Product_new, Product_Detail, Cart_Page and AccountTest read the login flag and buyer id through the old names, and other files probably do too. Any call to remove2 needs a look as well. A full compile catches whatever I miss. AccountTest should keep asserting the login flag, buyer id and email under the new names, and pass unchanged.